In CfsAdapter's click handling, the local variable holding the new ServiceNativeFragment is misspelled "fagment". It makes the code harder to read and search. The name should be spelled correctly, with no change to how the fragment is built, configured or shown.

When the item's getStato() equals "2", the handler builds a ServiceNativeFragment. It gives the fragment a Bundle with fromNotification, serviceName and sub_service. Then it pushes the fragment onto the back stack through FragmentHelper.setFragmentToBackStack into R.id.frame_container_view, tagged with the class name. The local is called "fagment", which is a typo. Anyone grepping for "fragment" or reading the block stumbles on it.

The fix is a pure rename of that local to "fragment" at its three uses: the declaration, setArguments and the setFragmentToBackStack call. The variable is local to this branch, so nothing outside the method depends on its name. No other file needs to change. I leave the existing cast of act to FragmentActivity, the bundle keys and the else branch alone, since behavior must not change. A compile and a quick run through the stato "2" path are enough to check it. There is no new behavior for a test to pin down.